In the weekday radio-button panel ZensaTo_2, the Saturday and Sunday buttons both use the B keyboard mnemonic. Pressing it cannot pick one day reliably. Each of the seven day buttons should have its own mnemonic, and the panel's test should catch any repeat.

The ZensaTo_2 panel builds seven JRadioButtons, one per day. Each button gets its text, an action command and a mnemonic. saturdayButton and sundayButton both call setMnemonic with KeyEvent.VK_B, which looks like a copy-paste slip. Two buttons sharing a mnemonic in one panel means the key cannot say which day it means. I am giving Saturday VK_S and Sunday VK_U, the first letter of their names that no other day seems to use. I still need to check the mnemonics on Monday through Friday, since I am only changing the weekend pair. If one of them already uses S or U, I would just be moving the clash somewhere else.

The existing test in ZensaTo_2Test checks each button's text and action command but says nothing about mnemonics. I would rather not hard-code the expected letters. Instead, inside the same loop, I add each button's getMnemonic value to a HashSet and assert that the add returns true. That fails on any duplicate among the seven buttons, now or later, but still leaves the choice of letters free. The test needs java.util.HashSet and Set imported.